Two problems on the discover and profile screens. When the discover user list finishes loading, its pull-to-refresh spinner keeps turning, and a later refresh or load-more may not start. Following someone from their profile page after hitting the follow limit brings up a block-user dialog, not the premium offer the video screen already shows. Both screens should act as expected, and tests should keep them that way.

In UserListFragment the two loading callbacks have their bodies the wrong way round. showLoading clears isLoading and stops the spinner, which is the job of hiding. hideLoading hides the empty view and calls setRefreshing(true), and a comment there even says it does the opposite of showLoading. So when loading ends the spinner switches on and stays on. I'll swap the method names rather than rewrite the bodies. The existing comments then sit on the right methods, and the "opposite" note can go. In UserHomePageResultHandler, error code 102 is the follow limit, but the handler opens showBlockDialog and wires it to blockUser on the page's user. Offering to block someone the user just tried to follow is wrong. It should call DialogHelper.showFollowLimitDialog with the page's user id, which probably leads to the premium fragment the video screen shows. Every other resource still goes to handleError.

For the tests, the existing discover test already waits for Alice to appear in the list. Right after that I'll assert that the SwipeRefreshLayout is not refreshing. I reach it through the parent of the parent of the first HotUserListAdapter row. The cast assumes that layout nesting, which is probably right but worth a look if the test fails.

The new profile test copies the video follow-limit test. Bob follows the limit's worth of fan accounts through the backend, opens Alice's profile and taps follow. The test asserts that a fragment tagged "premium" appears and that Alice's isFollowed stays 0. That pins down both that the premium offer shows and that the follow was not quietly applied.